The CoDi postponed-notifications screen no longer builds against the current notification, storage and ThirtyInch APIs. Its imports point at notification types that are no longer where the fragment expects them. It subclasses the MVP base fragment without type parameters. It reaches its presenter and host activity through unclear accessor names instead of the framework's own. It also uses an older notification setter and an older adapter click callback shape. The screen should compile and behave as before. It loads the postponed list, closes the host when the list is empty, shows the rest in a list, and opens a detail screen on tap.

Today the fragment extends TiFragment with no type arguments and overrides a method named Xi to supply its presenter. Every presenter call casts the result of Oc() to CoDiPostponedPresenter, and the host activity comes from u9(). These names are unclear, and they don't match the ThirtyInch API this module now compiles against. The presenter is moving to TiPresenter<TiView>, so the fragment has to declare TiFragment<CoDiPostponedPresenter, TiView>. Then providePresenter() is the override, and getPresenter() returns the right type with no casts. The host activity becomes the standard activity property, used both when the empty list finishes the screen and when replaceWithDetail reaches the fragment manager.

The two notification types the fragment uses now live elsewhere. The encrypted record is ObmeVia.storage.SessionRecord, and the list adapter is ObmeVia.notification.NotificationAdapter. I could rename every use in the file. Instead I import them under the old names, EncryptedNotification and PostponedNotificationsAdapter. That keeps the body readable and the change contained, and the presenter file does the same for its record, query and action types, so the two stay consistent. Two call sites still have to follow the new shapes. The built notification now exposes reference as a property, so I assign it instead of calling setReference. The adapter's click callback now takes three arguments, and only the middle one, the extras, matters to mostrarDetalle, so I ignore the other two.

replaceWithDetail gets a nullable tag. Its callers probably pass tags taken from class names, and those come back nullable from Kotlin. The fragment manager's replace and addToBackStack both accept a null tag, so widening the parameter is easier than forcing non-null at each caller. The other screens that change alongside this one, such as showFragment in the vault activity, take the same approach.

Behaviour should stay the same. onDestroy still calls super first and then closeRealm on the presenter, so no presenter query may run after that point. The list is still cleared before loading, so a second load doesn't append duplicates. An empty result still finishes the host activity. The owner name and current user still come from withModel for each notification. If no activity is attached, replaceWithDetail still returns without showing the detail, and the detail is still added to the back stack so Back returns to the list. Other callers of the renamed imports and any other TiFragment subclasses in the module probably need the same treatment, and that still needs a look.

The first check is that this module compiles. Beyond that, a test should pin down a few things. providePresenter must return a CoDiPostponedPresenter, and onDestroy must close its Realm. An empty postponed list must finish the hosting activity. For a non-empty list, each displayed notification must carry the reference of its source record. Tapping an item must open the detail fragment through the activity's fragment manager with the extras the adapter passes, and pressing Back must return to this list.